Tests that start the program interfere with each other. A test's model-loading thread can still be running when the next test starts and load into that test's registry. A client's connection also survives its test, so later tests' traffic can go to a server that is already closed. Each test should leave nothing behind for the tests after it.

Client currently sets up its own WIDTH and HEIGHT of 800 by 480. SceneDriver holds the same two numbers, so I'll use SceneDriver's values and keep the SCREEN string pointing at them. In setup, Client starts MainActivity, drives the surface, and waits until DataReceiver.connection appears. It never waits for the "models" thread. That thread fills AppContext's registry, and the next program replaces that registry, so a load still running can land in a later test. Client should call SceneDriver.awaitModels after connecting. That makes SceneDriver public and shared with the other tests, which beats writing the thread-join loop a second time.

In stop(), Client pauses, stops and destroys the controller, then closes the server. Neither of those probably clears DataReceiver.connection, which is a static. The next test would then inherit a stale connection. Its wait loop would end at once, and what it sends would go to the old server. Clearing the field to null in stop() fixes that. A test should check that a second Client gets a fresh connection to its own server, and that awaitModels fails if loading does not finish within its timeout.